The background tasks still use the old names for the HTTP helper, the server config and the certificate fields: `HttpHelper.get`, `serverConfig.baseUrl` and `codeId`. These no longer match the shared names used across the project. The promo-share request should use the current names so it keeps compiling and sends the same request.

Today the share task builds a URL from `activity.serverConfig.baseUrl` with `action=setshared`, the share value from `params[0]`, `user_id` and `code_id=activity.codeId`. It calls `HttpHelper.get` on that URL and logs the same URL under the "promoshare" tag. The other tasks are moving to one set of names. The HTTP call becomes `HttpHelper.fetchUrl`, the base address becomes `appHelper.appUrl`, and the certificate id becomes `certificateCode`. FetchCertificateTask now assigns the id to `activity.certificateCode`, so this task has to read it from there too. Otherwise it reads a stale or missing field.

I am only renaming, not changing the query or adding encoding. The action name, the parameter order and the catch-and-log behaviour stay the same. The unused `rand` stays as it is. The activity class still needs a look to confirm it exposes `appHelper` and `certificateCode`. A test should check that the URL requested and logged is identical in form to before, with `code_id` taken from the code set by the fetch task.